After a reset, the use-amount edit models leave the dose value empty. It should come back to the default of "1", matching a fresh model. Reset and recycled models then show the right starting dose, and a reset model compares equal to a newly built one.

In GoodsEditUseAmount1EpoxyHolder_, reset() nulls the listener fields, doseUnit and the other dose listeners. It passes null to super.setDoseValue before calling super.reset. Its own comment says the point is that a reset model equals a freshly constructed one. But doseValue probably starts as "1" in the parent class, which still needs a look to confirm. If so, nulling it breaks that promise, and a reused model could show a blank dose or differ in equals/hashCode from a new instance.

I'll pass "1" instead of null, still going through super.setDoseValue, and update the comment to name doseValue's default. GoodsEditUseAmount2EpoxyHolder_ has the same reset shape and needs the same fix. If the parent's default for doseValue is anything other than "1", the two resets and the parent would fall out of step, so I'll check it. A test should reset a model with a set dose value and assert that doseValue is "1" and that the model equals a freshly constructed one.